Several response handlers in AskQuestionsFragment call requireActivity().getSupportFragmentManager() as a bare statement and throw the result away, just before showing an alert. These calls do nothing useful, trigger "result ignored" warnings, and make readers wonder whether something was meant to happen there. They should go, so the code is cleaner, while every alert still shows exactly as it does now.

In three places, the OTP failure branch, the verify-response handler and the onResponse of the send-data call for status 1, a standalone requireActivity().getSupportFragmentManager() appears whose return value is never used. Each time, the next alert's show call fetches the fragment manager again itself, so the stray call has no effect on what is shown. The only possible side effect is that requireActivity() throws when the fragment is detached. The show calls that follow also call requireActivity(), so that behaviour does not depend on the stray line. Deleting it changes nothing observable.

I could store the manager in a local variable and reuse it, but that is a larger edit for no gain, and the show calls already read clearly. I simply delete the three lines, plus the blank line next to the one in the verify handler. The surrounding logic stays untouched: the empty-message check with its fallback alert, dismissing verifyLoadingDialog, the status checks and the loading dismissal. Similar leftovers in other files probably deserve the same look. A test would only need to confirm that each path still shows its AlertforUser with the expected message and callback. No new behaviour needs pinning down.